The animal info card no longer lines up with the animal-profile helpers, which now take the animal type, gender or date of birth as their receiver. The card should show the type, gender and date of birth through those helpers. Its preview should show a realistic sample animal instead of an empty one.

Right now AnimalInfoComposable calls resourceId(animalData.animalType), resourceId(it, animalData.animalType) for the gender and optionalDate(animalData.dateOfBirth) as plain functions. In the profile code, optionalDate is declared as an extension on String?, and resourceId is probably an extension on AnimalType and Gender too. So the card should call animalData.animalType.resourceId(), gender.resourceId(animalType) and dateOfBirth.optionalDate(). I could keep thin free-function wrappers, but that would leave two ways to do the same thing. Calling the extensions directly is simpler.

Gender is nullable, so I keep the ?.let around it, and a missing gender still passes null to InfoItemComposable. dateOfBirth can be null as well, and the extension on String? already returns null for that. The preview currently builds AnimalData() with defaults, which probably renders nothing useful. I'll switch it to animalDataTest, the same sample the header preview and the composable singletons now use. The singletons also pass showEditAnimal now, which matches this composable's parameter. A check should confirm that the preview renders the Vigga sample with its formatted birth date, and that a null gender or birth date doesn't crash the card.